Notification routing in RoutingActivity and NotificationFragment branches on bare integers (1 for daily check-in, 6 for insights). These magic numbers are hard to read and can drift between the two places. Both should refer to the same named notification types so they stay consistent.

Right now RoutingActivity reads the server-provided notificationType and uses a `when` with literal 1 and 6. Type 1 calls `saveFromCheckInNotificationClick(true)`. Type 6 calls `saveFromNotificationInsights(true)` and `saveLastSelectedInsightPosition(1)`. NotificationFragment's `navigateToNotificationDetailScreen` repeats the same literals to pick its destination. Nothing in either place says what 1 or 6 means, and a change to the server mapping would have to be found by searching for numbers.

I'll give these two values names in the existing Constants object under utils, as TYPE_DAILY_CHECK_IN and TYPE_INSIGHTS. Both files will import it. I'll keep the values exactly 1 and 6 so routing behaviour doesn't change. The `1` passed to `saveLastSelectedInsightPosition` is a position, not a notification type, so it stays a literal. Other code that switches on notification type with raw numbers probably exists and still needs a look. A test should check that types 1 and 6 still trigger the same view-model calls in both places.